The pad QR login screens switch off force dark on their QR image and themed backgrounds through opaque helpers (k3, r_2, r2_2) in the androidx.appcompat.widget package. Readers can't tell what those calls do. The intent should be visible at each call site, with the same behaviour on Android 11 and later.

In PadScanVerifyDialog, once qrImage is found, the code calls k3.b(qrImage), but only when Build.VERSION.SDK_INT is above Q. The name gives no hint of its purpose. Judging by the sibling call sites in PadQrLoginFragment, PLV and AccountViewUtils, it probably just turns off force dark so the QR code keeps its real colours and stays scannable. I still need to confirm that k3.b does nothing beyond that. I'll call qrImage.setForceDarkAllowed(false) directly, which says exactly what happens, and drop the androidx.appcompat.widget.k3 import.

I'll keep the guard exactly as it is. setForceDarkAllowed exists from Q, so widening the check to include Q would change behaviour on that level, and this is meant to be a pure readability change. The other files need the same swap and their imports removed. After that, I should check whether anything still uses k3, r_2 or r2_2. A test should pin that on API 30 and above, qrImage.isForceDarkAllowed() returns false after the dialog builds its view, and that on older levels the call is never reached.